In the landscape live room, IM sometimes never connects. Joining the group and fetching its info can use a stale group id instead of the one just received. Also, if logging in with a cached IM account fails, nothing retries, so chat stays dead until the room is reopened.

The method that receives a groupId checks that it is not empty, then calls joinImGroup and getImGroupInfo with the field mGroupId. It never assigns the incoming value to that field. Whatever mGroupId held before is used, probably null or an earlier room's id. The fix is to store groupId into mGroupId before those calls. Passing the local variable instead would leave the field stale for any later code that reads it, such as the onDestroy cleanup, so I update the field.

The login path first tries ImMessageHelper.getCachedImAccount() and only calls getImAccount() when the cache is null. The login callback's onError is empty, so a bad cached account is a silent dead end. I make onError call getImAccount(), the same fallback the null-cache case uses, and adjust the comment to match. I should check that getImAccount's own failure path does not log in with the cached account again, or this could loop. Tests should check that the new groupId reaches join and info, and that a login error leads to exactly one account fetch.